Layout sizes in the taxi partner screen and several dialogs are written as bare numbers like -1 and -2. These are hard to read and easy to get wrong. They should name the intended match-parent or wrap-content sizing, with layout behaviour unchanged.

In TaxiPartnerActivity, the overlay PopupWindow around overlayText is built with width -1 and height -2. Those are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the popup already spans the full width and wraps its text height. A reader just can't tell that without knowing the constants by heart. I'll pass the named constants and import android.view.ViewGroup. The values are identical, so behaviour doesn't change.

I'm keeping it to constants rather than building a LayoutParams object or moving sizing into XML. That way the constructor call and the popup's behaviour stay as they are. The same magic -2 appears in the upgrade dialog's setLayout call, the net-check dialog in Taxi_more and the exit dialog in OffWorkClickListener. Those get WRAP_CONTENT too, and the stale "-2 is WRAP_CONTENT" comment there probably wants a look. There's no runtime change to test. Compiling and checking that the popup still spans the full width is enough.